An equi-join in the join engine currently pairs rows whose key cells are both NULL, so two NULL codes join as if they were equal. SQL join semantics say NULL never equals anything, NULL included. Rows with NULL keys should be left unpaired, while the rows with real keys still join normally.

In the hash-style path of JoinEngine, every left row's compare value goes into the index through putIndex. Each later right value is looked up with findMatch. The first right value is checked against the left rows through compare, which only asks whether compareTo returns 0. So a NULL on both sides probably compares equal. NULL keys land in the index and get matched, and the first right row pairs with NULL left rows through compare.

I'll handle NULL at each entry point. I skip putIndex when the left value isNull. I skip findMatch for a NULL right value and treat it as no match. compare also has to require a non-null left side. Because compareTo already returned 0, the right side is probably NULL too in that case. Filtering in all three places means the index never holds NULL keys and stray pairs never reach the emitPair calls. A test should self-join a table with two NULL codes and one real code and expect only the single 3,3 pair.